The goods-in-stock fragment no longer matches the classes it depends on. It overrides a layout hook that the base fragment does not declare. It also calls method names on the market, category, credit and returnable filter helpers, the side filter presenter and the product grid that those classes do not offer. As a result the screen cannot be built. The fragment should work against those classes as they are now: it inflates its layout, opens each filter popup under its tab, opens the side filter menu, marks the filter tab, and sends the chosen filters when it loads the first page and the recommendation list.

The fragment overrides getLayoutView to inflate FragmentGISFavoriteLayoutBinding. It ties each empty-state filter view (pfvMarket, pfvCategory, pfvCredit, pfvReturnable) to its helper with bindAnchor, and opens each popup with showBelow. It asks filterPanel.hasFilter() whether to highlight the filter tab and opens the side menu with filterPanel.show(). When a refresh comes back empty it calls productGrid.showNoData(). To build both goods requests it reads getStyleId, getCategoryParam, getSubCategoryParam, getSelectedMarkets, getFilterParams, getCreditParam and getReturnableParam. None of these names fit the collaborators as they stand. BaseFragment expects getContentView. The popups take setFilterView and show(anchor). The category popup exposes getSelectedTagId, getSelectedPid and getSelectedVcids. The market filter exposes getExtraValue. The credit and returnable helpers both expose buildFilterParams.

The cause is simply drift between this fragment and the APIs it consumes. I could add adapter methods with the old names on each helper, but that would spread shims across several classes for a single caller. I'll rewrite the call sites in this fragment to the current names instead, and keep the surrounding logic as it is: page reset, sort key plus order suffix, style id of 0 sent as an empty string, and the strength, invoice, sp and size-chart flags.

A few of these substitutions are not plain renames, and I want to be deliberate about them. FilterMenuPresenter has no show(), so the tv_filter click reaches through to filterPanel.menuLayout.open(). That depends on menuLayout being accessible, and I'll check its visibility. isFilterShowing takes the place of hasFilter in two spots: reloadAfterChooseFilter and the initial state after updateSortTabSelection. The name suggests "the panel is open" rather than "some filter is active". I still need to look at what it actually returns, because the tab highlight should reflect the chosen filters.

getFilterParams becomes isMergeSameShopChecked, which is probably a boolean. So I need to confirm that both presenter.loadGoodsInStock overloads take a boolean in that slot. One overload has the extra literal true after it and one doesn't. The argument order otherwise has to stay the same, with credit params before returnable params, or the request would shift silently.

For the empty result I'll call finishLoad(true, true), the same call the non-empty branch already makes. The visible empty state still comes from emptyTipView being set to VISIBLE after products is cleared and headerAdapter is notified. I should make sure finishLoad with those flags doesn't leave a "no more data" footer fighting with the tip view.

Beyond compiling, a test should pin down several things. Choosing a filter resets page to 1, reloads, and sets the tab state. Each pfv click opens the matching popup anchored to its own view. The first-page request and the recommendation request both carry the selected category pid, vcids, tag id (empty when 0), market value, merge-same-shop choice, and credit and returnable params in the right positions. An empty first page shows emptyTipView and ends the load. Other callers of these helpers elsewhere probably need the same renames, so I'll search the project for the old names.